The BLE connection class declares its own public success code for GATT callbacks, equal to the Android platform's, and checks the connection-state status against a bare 257 with no name. Readers cannot tell what 257 means, and the duplicate success code can drift from the platform or be picked up by other classes as if it were the reference value. The status checks in the GATT callbacks should use the platform's own named success and failure codes, and the class should stop exporting a success code of its own. Connection, write, descriptor, MTU and service-discovery behaviour must stay exactly as it is today.

Right now BleGattConnection declares a public static GATT_SUCCESS set to 0. The callbacks compare status against it in onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged and onServicesDiscovered. onMtuChanged also passes it on to notifyMtuResult. The connection-state handler closes the link when status is 257 or 19, or when newState is STATE_DISCONNECTED. The 257 is a bare number with no hint of what it means. I read it as the platform's generic GATT failure code, which BluetoothGatt publishes as GATT_FAILURE.

The underlying problem is duplication and magic numbers, not a behaviour bug. The class mirrors a platform constant and makes it public, so other classes may start comparing against BleGattConnection.GATT_SUCCESS instead of the real source. I want every status check in this class to use BluetoothGatt.GATT_SUCCESS, and the 257 check to use BluetoothGatt.GATT_FAILURE. Then the local constant can go. The same cleanup is happening in nearby code, such as a handler message literal replaced by its named constant and raw iterators and redundant casts tightened up. This change fits that pass.

I could keep the local constant and just point it at BluetoothGatt.GATT_SUCCESS. But that still leaves a second public name for the same value, with nothing to gain. Removing it is cleaner. Because it is public, I still need to search the project for outside uses of BleGattConnection.GATT_SUCCESS and switch them to the platform constant before deleting it, or the build breaks. I leave status 19 as a literal. I'm not aware of a public BluetoothGatt constant for it, probably the peer-terminated disconnect reason, and inventing a local name would reintroduce the very pattern I'm removing.

Behaviour should not move. BluetoothGatt.GATT_SUCCESS is 0, the same value as the local constant, so every success branch fires under the same conditions. GATT_FAILURE is 257, so the close-on-error branch in onConnectionStateChange still catches the same codes, along with 19 and STATE_DISCONNECTED. notifyMtuResult still receives 0 on success, so listeners comparing against 0 see no difference. The order of checks is unchanged: success plus STATE_CONNECTED first, then the error branch.

A test should drive the callback with mocked statuses. Status 0 with STATE_CONNECTED should call discoverServices, and a refused discovery should close. Status 257, status 19, and a disconnected state should each close the link. onMtuChanged with status 0 should report success with the given MTU. onServicesDiscovered with status 0 should set up the command channel. A descriptor write with status 0 during OTA should raise the OTA success level 0, and outside OTA it should not.